When the login OTP arrives by SMS, the user still has to read it and type it into the OTP screen, then tap Proceed. On a device with Play services, the app should pick up its own OTP SMS, fill the code in, and verify it without any typing or tapping. Login becomes quicker and typos go away. The phone-number-hint onboarding test should cover this path. It should follow the SMS as it really arrives: the message comes in, the code fills in, and the user lands on the next onboarding step signed in.

Today the phone-number-hint test runs like this. The user picks a number through the shadowed hint flow, and the test waits for "Your login OTP is sent to +91 9876500005." It then types `vendor.lastMessageTo(...).otp` into the first field and taps "Proceed". The app side is getting an `AuthManager.AuthCallBack.PriraDorAutoRead` case in `MainActivity`. That case copies `event.otp` into the view model state, and the OTP screen fills it in and verifies it. The test should stop typing and drive that path instead.

Robolectric has no Play services. The SMS retriever client's `startSmsRetriever()` call would fail or never complete, so I shadow the class that backs it to return `Tasks.forResult(null)`. This works the same way `PlayServicesHint` shadows the hint request. The implementing class name, `com.google.android.gms.internal.auth-api-phone.zzab`, is unclear. I should confirm it is the class the client really resolves to in the Play services version the project uses. If it isn't, the shadow silently does nothing.

For delivery, I could call the app's receiver or the SDK callback directly. I'd rather broadcast a real `SmsRetriever.SMS_RETRIEVED_ACTION` intent, because then the test checks that the receiver is registered and that it parses the message. The intent carries `Status.RESULT_SUCCESS` and `EXTRA_SMS_MESSAGE` set to the vendor's full message `text`, not the bare `otp`, so the OTP extraction is exercised too. The receiver is probably registered to require `SmsRetriever.SEND_PERMISSION`. Play services holds that permission when it sends, so I grant it to the application before `activity.sendBroadcast`, or the broadcast would not be delivered. With no "Proceed" tap, reaching "Gender" and `assertSignedIn("9876500005")` proves that the OTP both filled in and verified on its own. Only `phoneNumberHint` gets the new shadow. Other tests keep their current configuration, and I may still need to check whether they start the retriever too.